The MV player view model does not build against the project's real dependencies. It imports its nullability and injection annotations, the Media3 opt-in marker, the base response type and several app utilities from packages that do not match where those types actually live. It also builds the download title through a helper instead of the plain JDK builder. As a result, Hilt cannot provide the view model, and the Media3 player calls are not opted in. The class should resolve against the real androidx, Dagger/Hilt, javax and app packages, and behave exactly as it does now.

Today the view model imports `migration.annotations.ComponentMarker` and puts it on the player and downloader fields, the injected constructor and several player-facing methods: `startPlayback`, `pausePlayer`, `onDownloadClicked`, `downloadCurrent` and `onCleared`. Every `RequestCallback` override marks its parameter with `@NonNullAnnotation`. `HiltViewModel` and `Inject` come from `di` and `inject`. `BaseResponse` comes from `dto`. `AppContext`, `ActivityStack` and `ThreadUtils` come from a generic `util` package, and `StringBuilders.newBuilder` from `app.config2` is used once, in `downloadCurrent`. None of these line up with the packages the sibling view models are moving to: `MusicPlayerViewModel`, `DoneMusicViewModel` and `PhotoMVPlayerViewModel` all use `androidx.media3.common.util.UnstableApi`, `androidx.annotation.NonNull`, `dagger.hilt.android.lifecycle.HiltViewModel`, `javax.inject.Inject`, `app.sdk2.AppContext` and `app.util5.ActivityStack`, and `MusicPlayerViewModel` and `PhotoMVPlayerViewModel` also use `app.util4.ThreadUtils`.

The cause is that these references point at the wrong names. `ComponentMarker` sits exactly where Media3 expects its opt-in for unstable API. The fields and methods that touch `MusicPlayerController` and `UriDownloader` need `@UnstableApi` so that lint accepts them. The Hilt annotation processor only recognises the real `HiltViewModel` and `javax.inject.Inject`, so with the current imports the view model probably is not registered in the graph at all. The fix is to switch to the real types. I will keep each annotation on the same element it marks today, which means `@UnstableApi` goes exactly where `@ComponentMarker` was and every `@NonNullAnnotation` becomes `@NonNull`.

I could keep local wrapper types and re-point them, but the other view models are going straight to the library types, and consistency matters more here. For the same reason I am dropping `StringBuilders.newBuilder(videoTitle)` in favour of `new StringBuilder(videoTitle)`. The chain of `append` calls and the final `toString` stay the same, so the title passed to `downloader.enqueue` does not change.

One wrinkle is that the file imports both the old `annotation.NonNull` and `NonNullAnnotation`, and both of them now map to `androidx.annotation.NonNull`. That leaves two identical single-type imports. Java accepts a repeated import of the same type, so it compiles, but I may collapse them later. `BaseResponse` moves to `com.prisavia.music.base`. I still need to check that this type has the same shape, because the create and submit calls subscribe with `RequestCallback<BaseResponse>`. Other imports stay as they are: `request.ErrorInfo`, `callback.RequestCallback`, `logging.AppLog`, `scheduler.SchedulerUtils`, `dialog.ToastHelper` and `permission.PermissionChecker`. Whether each of those resolves still needs a look, since other view models import `ErrorInfo` from different packages.

No logic changes. The callbacks keep their bodies and keep calling the same `handle*Error` helpers. The collect and remove flows still set `isCollected` before the request goes out. `onCleared` still calls `super.onCleared()` and removes `loadingObserver`. Because I am only swapping imports and annotations, the callers of this view model should not need to change. Other files in the same migration are being updated in the same way.

For verification, the key check is that the module compiles and that Hilt generates a factory for this view model, so that it can be obtained in the player screen. Lint should no longer report unstable Media3 usage on the annotated members. I would also like a small unit check on the download title. For a given title and URL, the text passed to `enqueue` should be the title followed by the separator and the file name returned by `extractFileName`. That confirms the builder swap kept the output the same.